The tests for the user's personal lists check the rows of posted and collected posts, but nothing checks the rows of the user's own replies. A reply row has to show who replied and which post it was on. When that post has been deleted, the row should say so instead of showing the post's title, and the reply text should appear as plain text with no live links. It should also not show the deleted-state marker used on post rows. This behaviour needs a test so it stays right, because these list screens are not reachable in the app to check by hand.

Today PersonalListsTest renders a single row through a helper, row, that takes a BaseListAdapter<TopicInfo> and a TopicInfo. The helper builds a FragmentActivity and a RecyclerView with a LinearLayoutManager, sets the one item as the adapter's data, and measures the list at a fixed size. It is used for PersonalPostAdapter and PersonalCollectAdapter. The existing post test checks iv_del_state, the reward number and the view count. Replies go through PersonalOfferAdapter, whose items are MyReplyItem rather than TopicInfo, so the helper as typed cannot render them.

Nothing in the rendering depends on TopicInfo. The simplest fix is to make row generic over the item type, so it takes a BaseListAdapter<T> and a T. The post and collect tests keep calling it the same way, and the reply test can reuse the same setup. I prefer this to a second helper that copies the activity, list and measure steps just for MyReplyItem.

The case worth pinning is a reply whose post is gone. I build a MyReplyItem with user_nick "读者", a reply_content that holds an anchor tag around "这里", post_name "新手指南", post_audit_state "3" and comment_audit_state "0". I believe "3" marks a deleted post, but I still need to check that against PersonalOfferAdapter's binding. The test then expects three things. tv_myoffer_usernick reads "读者回复了帖子". tv_myoffer_postname reads "抱歉, 该条帖子已被删除!" rather than the post's name. tv_myoffer_replycontent holds "看这里", which means the HTML was rendered and not shown raw. Because its text is Spanned, I can also assert it has no URLSpan at all, so a deleted post's reply offers nothing to tap. Finally, iv_del_state must be GONE on this row, unlike the post row where it shows.

Checking the text's toString alone would not catch links left in place, because "看这里" reads the same with or without the span. Counting URLSpans is what shows the links were stripped. It matters that the test passes a real activity context to PersonalOfferAdapter, since the adapter probably uses it for strings or colours.

The file's class comment should now mention replies alongside posted and collected posts. The test needs imports for Spanned, URLSpan, MyReplyItem and PersonalOfferAdapter. The audit, post-classify and dress-up tests are changing in the same effort, but they do not touch this file.